The home screen's main class is called BrowsePresenter, though it is really the home fragment. The injector method is already named injectHomeFragment, so the type it takes contradicts its own name, and so do the helper actions and the members injector. The class should carry a name that says what it is. Its injector fields and its show-list callback should also be named for the repositories and data they actually deal with.

Right now the activity component declares a MembersInjector<BrowsePresenter> field called fragmentInjector, and injectHomeFragment takes a BrowsePresenter. The ActivityInjector interface declares the same signature. The generated FragmentMembersInjector works on BrowsePresenter too. Its provider fields are named pagingRepository, contentRepository and userRepository, although they hold VideoRepository, TvShowRepository and BrandsRepository, and its own comment admits the names don't match. The small helpers (ErrorAction, ListsAction, StateChangeAction, ViewClickListener, FiveListCombiner) all hold a BrowsePresenter owner or refer to BrowsePresenter.RowsState.

I'm renaming the class to HomeFragment instead of renaming the method to match the class. "Home fragment" is what the class is and what callers already ask for. Every reference has to move together, or the component won't compile: the import and field type here, the injectHomeFragment parameter, the interface, the members injector's generic type and create signature, the helper owners, and the RowsState references. I'll also give the injector's provider fields names that match their types. ListsAction should call showAllShows instead of showLists, so the class needs that method name as well. The parameter name paramBrowsePresenter in this component is only cosmetic and can stay. The check that matters is that injectHomeFragment still fills all five fields, including imageLoader and analytics, on the renamed fragment.